Folder icons misbehave. Building the view can fail because the spacing values are computed before the launcher reference they rely on is set. The drag-scale effect also pivots around the wrong vertical point. Folder icons should construct reliably and scale around their true center while dragging.

The smallSpacing and largeSpacing fields are initialized inline with ScreenUtil.dipToPx(launcher, ...). Field initializers run right after the superclass constructor returns and before the constructor body runs. If launcher is an instance field assigned in the constructor, which is probably the case, it is still null at that point. The pixel conversion then likely throws or gets no usable context. getContext() does not have this problem: the View superclass constructor has already stored the context by the time subclass initializers run. Any Context can resolve display metrics, so I don't need the launcher itself here. Moving the initialization into each constructor would also work, but it would be duplicated across every constructor overload.

In onDraw, dragDetector.applyScale is called with centerX for both pivot arguments. The vertical pivot is therefore wrong, so the icon drifts while the drag scale animates. It should receive centerY. A test should construct the view with a plain Context and check the spacing values. It should also check that the drag scale keeps the icon centered vertically.